The tamed dragon entity carries clutter that hides what it actually does. Its interaction handler stores the super call's result in a local that is never read. The riding code adds casts that do nothing: one on the first passenger, and double casts on the movement inputs. Tidy these up without changing behaviour, so the riding and interaction code is easier to read and review.

In the interaction override, the reply is `retval`, built only from `func_201670_d()`. The result of `super.func_230254_b_` goes into `ar` and is never used. The nearby comment already says the super result does not change the reply. I keep the super call for its side effects, drop the unused local, and reword the comment that mentions `ar`, so it says the mount call runs after super whatever super returned. Ordering stays the same: super first, then `func_184220_m(this)`.

In the travel code, the `(Entity)` cast on `func_184188_bt().get(0)` probably does nothing, because that list likely already holds entities. I need to confirm the list's element type before I remove the cast, or it will not compile. The `(double)` casts on `sideways` and `forward` in the `Vector3d` constructor are float-to-double widening that Java does implicitly, so dropping them gives identical values. I leave the unguarded `passenger` dereference inside the `func_184207_aI()` branch as it is, because this is a tidy-up, not a behaviour change. The same cleanup is going through the other entity classes. A test should pin down that interaction still returns the side-dependent result and mounts the player, and that ridden movement passes sideways as x, 0 as y and forward as z, unchanged.